The app module no longer builds: the biometric storage type it constructs is now abstract, and the app is meant to use the fingerprint-sensor implementation. The dependency graph should provide that fingerprint-backed storage as the single app-wide biometric storage, so biometric login keeps working.

Today `provideBiometricAuthStorage` in `AppModule` builds the storage with `new BiometricAuthStorage(context)`. The storage library now has an abstract `BiometricAuthStorage` base, which holds only the `AuthenticationCallback` type. The concrete work of storing values, authenticating, cancelling, validating and clearing lives in `FingerprintAuthStorage`. A direct `new` on the abstract type cannot compile. The smallest fix is to return `new FingerprintAuthStorage(context)` and import it.

I keep the provider's declared type as `BiometricAuthStorage`, so the binding key and `@Singleton` scope stay the same. The singleton matters because the fingerprint class keeps a per-instance cancellation signal and its own preferences file. However, `store`, `authenticate` and `validate` exist only on the subclass. Injection sites that call them through the base type probably need to inject or cast to the concrete class, and those sites still need a look. The alternative is to change the provider's return type, which I weigh against touching every consumer. A test should check that the provided object is a `FingerprintAuthStorage` and that it is the same instance on every injection.